On the master-pass purchase screen (ActDashibaoshi), the gift controls do nothing. Tapping "select user" does not open the user search, and tapping delete beside a chosen recipient does not go back to buying for oneself. Gifting a pass is impossible, and a recipient cannot be cleared.

Today ActDashibaoshi wires the 货柴 (huochai) box through useEggClickListener and wires the pay button, but select_user and delete_selected_user get no click listeners. The layout shows them, but they are inert. The screen already has openUserSearch, orderState.toUpk and refreshPriceView, so the missing piece is the wiring. I'm matching what ActVip does for the same ids so the gift flow behaves the same on both screens. Select opens the search. Delete clears toUpk, hides selected_user_part, shows select_user again, restores use_huochai_part (the egg section is only for buying for oneself), and reprices.

I could share a listener the way ActDashiCikaInfo does, with its double-tap guard. Here, though, plain listeners are enough unless repeated taps turn out to open duplicate searches; that still needs a check. I also need to confirm that the search result path hides use_huochai_part and fills selected_user_part, so that delete is a clean reverse of it. A test should check that after picking and then deleting a recipient, toUpk is empty, the egg section is visible, and the price matches buying for oneself.